The step in the dívida ativa credit-deduction batch config is built with raw types. The chunk call has no type arguments, and the listener registrations use raw casts, or no cast at all, to pick an overload. This produces unchecked/rawtype warnings and loses compile-time checking between the reader, processor, writer and listeners. The step should be fully typed, from the consulta DTO to TipoDeducaoDividaAtiva, matching the other SIMAM batch configs.

Today deducaoCreditoDividaAtivaStep calls chunk(1000) with no type arguments. So everything after it works on raw or Object types. The same DefaultItemFailureListener instance is registered three times. Two registrations use raw ItemReadListener and ItemWriteListener casts to choose the listener overload, and the middle one is uncast. Because of that, the compiler cannot confirm that the reader produces DeducaoCreditoDividaAtivaConsultaDTO, that the processor maps it to TipoDeducaoDividaAtiva, or that the writer accepts that type. The uncast registration also leaves it unclear which listener overload it resolves to. The compiler emits rawtype/unchecked warnings.

I'll add explicit type arguments to the chunk call for the DTO-to-domain step. Then I'll cast each listener registration to a bounded wildcard form: ItemReadListener of ? super the DTO, ItemProcessListener of ? super DTO and ? super TipoDeducaoDividaAtiva, and ItemWriteListener of ? super the domain type. The wildcards fit the builder's listener signatures and still make the overload explicit, including a proper process-listener registration. This needs imports for ItemProcessListener, the DTO and TipoDeducaoDividaAtiva. I'll apply the same pattern to the estorno config and the other SIMAM step configs for consistency. I still need to check that the reader, processor and writer beans really declare these generic types, otherwise compilation fails. A test should at least load the context and run the step, to confirm read, process and write failures all still reach the listener.